Several Robolectric tests open MainActivity for a logged-in user by spelling out `Robolectric.buildActivity(MainActivity.class, login(...)).setup()`. The same incantation repeats in every test class, which is noisy. These tests, including the advert test, should go through one shared, readable way of opening the main screen as a given user.

Today the advert test builds MainActivity with Robolectric directly from the login intent and discards the result, then waits until `AdvertInfoUtils.getAdvertList()` holds two adverts with local image paths. The logout, main-activity, service-webview, user-fragment and dynamic-report tests repeat the same build-and-setup call with different accounts. The support class is probably the right home for one `openMain(account, password)` helper that returns the started MainActivity. That helper and the small `next`/`opened`/`text` helpers the other classes use probably still need adding to or checking in `UavTestSupport`.

Here I switch to `openMain("lantian", "lantian123")` and drop the now-unused MainActivity import. Returning the activity is harmless even though this test ignores it. The wait condition on the two adverts stays as it is. The test should keep pinning that adverts fetched on this start have local image paths and show on the next start.